When an admin changes the managed password only in letter case (for example "secret1" to "Secret1"), the app keeps the old saved password. Passwords are case-sensitive, so the device ends up holding a wrong credential. Any change to the managed password should be saved.

In ITAppPolicy, when a non-empty managed password arrives, the code decides whether it differs from the stored value by calling equalsIgnoreCase against currentValue. Only if they differ does it call Config.setPassword and cache the value. So "Secret1" arriving over a stored "secret1" counts as unchanged, and the old value stays. Case-insensitive matching may suit identifiers, but it is wrong for a password. I'm switching the comparison to a case-sensitive equals. The empty or null managed-value guard stays as it is. A currentValue of null still yields "different", so the password gets saved.

In ManagedSettingsTest I'm adding a test. It seeds Config.password with "secret1", sets the primary user, and puts "Secret1" into the app config's "password" key. It then asserts that VxManaged.isPassword is true and that Config.getPassword returns "Secret1" exactly. tearDown must also clear "password" along with the other keys, so the value doesn't leak into other tests that assert isPassword is false.